The album poster in the music info screen is supposed to appear with rounded corners. Right now the corner rounding is not applied reliably through Glide's request options. The poster should consistently show the rounded-corner transform, at the w_16 dimension radius, alongside its cross-fade.

In MusicInfoActivity the poster request is built with Glide, given RequestOptions, and then given a drawable cross-fade. The RoundedBitmapTransform, with a radius read from the w_16 dimension, is passed to a single-letter method `a` on RequestOptions. It is unclear which overload that resolves to, and RequestOptions has several `a` overloads. So I can't be sure the object is registered as the transformation and not as something else. Calling `transform` directly states the intent and binds to the transformation setter.

I'm keeping the rest of the chain as it is, including `a_6` and the cross-fade setup. A wider rename there would be riskier than this narrow fix. The sibling adapter code is also moving toward the named Glide calls (`into`), so this follows the same direction. A test or manual check should confirm that the poster renders with rounded corners and that the 500 ms cross-fade still plays.